The event screen calls its image loader and floating action buttons through short, unclear names such as c_2.a(...).a(...).a(...) and fab.c() or fab.b(). Nobody can tell at a glance what these calls do, and the same work is already written with readable library names in other screens, such as the jury photo. The event screen should say what it does: load the event thumbnail with a light-grey placeholder, swap the "interested" icon, and hide or show the right button on KitKat. Its behaviour should stay exactly as it is now, and the code should be easy to maintain.

Right now the event screen imports com.a.a.c_2 and builds every image request as a chain of calls all named a. For the thumbnail, the chain also creates a com.a.a.g.e whose a method is given a light-grey ColorDrawable. From what the chain does, this is a Glide request with a placeholder, loaded into imageViewEventThumbnail. The same chain, without options, loads card_checked_interested_24dp or card_unchecked_interested_24dp into fabInterested. On KitKat, which is checked with SDK_INT == KITKAT, the regular button gets c() and the KitKat button gets b(). Going by what the block does, that is hide and show.

Nothing is broken at runtime. The problem is that these names hide what the code means, and the rest of the project is moving the other way. ScheduleAdapter gets Glide.with, RequestOptions.placeholder and into. JuryActivity already loads with Glide.with and needs the placeholder call and getType spelled out. FilmActivity has the same KitKat block, which becomes hide and show. So I write the event screen the same way: Glide.with(this).load(...), then apply(new RequestOptions().placeholder(...)), then into(...), and hide()/show() on the two buttons. I could add an import for RequestOptions as the adapter does. I keep it fully qualified inline, so the only import change is com.a.a.c_2 becoming com.bumptech.glide.Glide. One odd detail: the adapter used c_2.b(context) while this screen used c_2.a(this). Both map to Glide.with, and here the argument is the Activity, so requests follow the activity lifecycle.

The meaning has to stay the same in every case. The placeholder stays Color.LTGRAY. The toggle logic is untouched: the "events" + id key, the "null" sentinel, and the way the else branch marks the event again. Only the drawable-loading calls change. This file also imports TypeToken, so any getType-style call here still needs a look, as in JuryActivity. That may sit outside the hunks I'm editing.

To test this, the project must compile against the real Glide and FloatingActionButton APIs. On a KitKat device, only the KitKat button should be visible. On newer devices, only the regular one should show. The thumbnail should show grey until it loads. Tapping the button should flip the icon and add or remove the stored preference.